The navigation event handler no longer fits the rest of the SDK. It cannot be registered the same way as the other event handlers. It also calls Transact accessors and view setters that no longer match what Transact and the browser view expose. After the welcome page, history should be cleared once, on the next page load only, and not again on later loads.

Today NavigationEventHandler is a plain class with a suspend invoke. It reaches the page through transact.webControllerOf(), disables navigation with setNavigable(false), and on "Clicked Continue From Welcome Page" attaches WelcomeContinuation with on(Page.PageEvent.finished, …). It ends by forwarding every event through transact.handleEvent. Transact is changing so that webController and broadcastEvent become internal. The other handlers are moving to a shared EventHandler<JSONObject> contract. So this handler has to implement that interface with an overriding invoke, read webController directly, assign navigable = false, and forward through broadcastEvent. WelcomeContinuation now takes Emitter.Event<Any>, so I need to check that the lambda passed to the page listener still type-checks.

A listener attached with on probably fires on every later page finish. That would keep wiping history long after the welcome step. I'll use onOnce so it clears history only after the next finished load. A missing name or null payload still matches no branch and still gets broadcast. broadcastEvent throws IllegalArgumentException for types that aren't TransactEvent names, so callers should expect that.

Tests should pin down three things. The start-authentication event makes the view non-navigable. The continue event clears history exactly once, across two page finishes. Every event, including ones with a null payload, is broadcast.